Test classes keep redefining the same small private helper that reads a view's displayed text: find the view, cast it to TextView, convert its text to a string. Some tests inline that cast chain instead. The copies should go, with all tests reading displayed text one shared way.

In this test, the log screen assertions inline the cast chain twice: once to check that the data request line appears before the breaking-news line, and once to check that the log is empty after clear. Elsewhere the same lookup exists as private `text` or `field` helpers in several tests, and `CommentsTestData` has a public `text(View, int)` plus `row`. These copies differ only in their names and parameter types. Since these test classes extend `AppTestBase`, directly or probably through `ReadingTestBase` and `TvTestBase`, I'll give that base class one `text` helper for an Activity and one for a View, and move `row` there too. Then every subclass calls them without a static import.

After that I drop the per-class helpers, the static imports of `CommentsTestData.row` and `text`, and the `TextView` imports where nothing else uses them. `AuthenticatorActivityTest` still needs `TextView` for `type`. Here the two assertions just call the shared helper, and I still need to check whether this file uses `TextView` anywhere else. Behaviour must not change, so the existing assertions on the log order and the cleared log are the check.